On a fresh install, a user who opens a blind box detail and goes straight to ordering cannot properly pay with the account B balance. The order screen reads a stored account B balance, but today only the regular goods detail loads and stores it. The blind box flow therefore reaches checkout with no balance on record unless some goods detail was opened first. The blind box detail should provide that balance too, so that a purchase paid from account B works end to end: the order completes, the balance drops and the user holds one more box.

The order screen reads the account B balance from the stored "wallet_account_b" entry. Today, the only thing that writes that entry is the goods detail screen, through its can-withdraw-amount request. BlindBoxDetailActivity asks for the product detail and, when a user id is stored, for person info, but nothing about the wallet. A user who taps a blind box first therefore reaches CommitOrderActivity with an empty balance, and the "账户B余额支付" channel has nothing to work with.

I could have the order screen fetch the balance itself. The code already uses the convention that a detail screen stores the value and the order screen reads it, though, so I am keeping that convention. BlindBoxDetailsPresenter gets a getCanWithdrawAmount that makes the same ManagerNet call and writes the same key. IBlindBoxDetailsView gets a matching callback, and the activity implements it by storing the data. The activity calls it right after getShopProductDetail. On onFail the presenter stores "0.00", so an explicit server failure still leaves a defined value. On onNetError it does nothing, so the key probably stays empty in that case. That matches the goods detail as far as I know, but it is worth a look.

The request runs on the io scheduler, so it races the user's tap. In ProjectJobsTest, after waitForBuyable, I wait until "wallet_account_b" is non-empty before clicking tv_goods_status. Otherwise the test would pass or fail on timing. The Mine tab normally keeps "is_set_pwd", and this test never visits it, so I set it to "1" by hand. That lets the password dialog appear instead of a set-password prompt. Before ordering, I record held(1, 4) so the box count can be compared afterward.

The test then extends the existing blind box scenario through payment. It finds the "账户B余额支付" text and walks up to the RecyclerView item before clicking, because the row, not the label, carries the listener. It presses tv_order_action, clicks through the "点击按钮进行验证" dialog, and idles 600 ms. It then waits for "请输入交易密码" and types 123456 digit by digit. To find dialog text I need a small dialogText helper that returns null when the newest dialog is missing or not showing, so that idleUntil can poll it. The test pins down three things: the last order reaches status 3, user 1's B balance is exactly 361.10 as a BigDecimal, and the held count goes up by one.